The contractor (CBS) home screen module does not build. The view-model's request callbacks, the notice and course-detail beans, and several list adapters disagree about types with the code that calls them. The screen code refers to names and parameter shapes that the declarations do not provide. I want the module to compile without changing behaviour, so that the home, notice, banner and enterprise-switch requests can be used and tested again.

In CBSHomeViewModel, the success callbacks of the home-list request, requestNotifyHttp, requestCBSBanner and requestHomeChange are declared as receiver lambdas such as List<BannerData>.() -> Unit. Inside such a lambda the result is only `this`, so callers that probably read the payload as `it` do not type-check. requestNotifyHttp also names CBSNoyifyHomeBean.Data.Data_2, which does not exist today: the inner class is called Data and shadows its parent. I am turning each callback into a plain parameter type, (T) -> Unit. I am not rewriting every caller to use `this`, because the plain form matches how the lambdas are written and reads more clearly. The error callbacks keep their shape. requestHomeChange still has no error path, so its block never runs on failure.

Alongside this, I am renaming the inner Data classes to Data_2 in both beans, which is what the callers already expect. The adapters will take List instead of MutableList, since the beans expose read-only lists. Any adapter that later adds or removes items on an immutable list could fail at runtime, and that still needs a look. The RelatedLearningPresenter compose generics and the showInfoDialog argument name get fixed too. A test should check that each request hands its payload through `it` and that adapters accept a listOf(...) result.